In the home "mine" fragment, the comment-posting path passes the comment text around under the vague parameter name `str`. This makes the code harder to read and maintain. The parameter should carry a name that says it is the comment, with no change in behaviour.

Right now, when the user submits a comment, the anonymous OnPingLunClickListener's onPingLun gets the wish ID, the text and the list position. If the activity is not finishing, it shows a "评论中" loading indicator and calls pinglunPost. pinglunPost puts the wish ID under "wish" and the text under "comment", then posts to /Wish/PostWishComment. In both methods the text is named `str`, which says nothing about what it holds. A reader has to trace it down to the "comment" key to learn it is the comment body. I am renaming it to `pingLun` (comment) in both places, to match the listener and method names that are already there.

This is a pure rename of local parameters. The request URL, the parameter keys, the loading and hide-loading pairing and the position handling all stay the same. Parameter names are not part of the interface signature, so implementations elsewhere are unaffected. No test is needed beyond checking that the project still compiles and that comments still post.